When the ring-car camera closes, it hands its photos back to the point's photo list but leaves out the empty "+" row. The list uses that row as its add slot, so after a round trip through the camera the user can no longer add more photos. The row should survive the hand-back.

Right now sendCameraInfo walks mCameraBeanLists and keeps a bean only if it has a local or a network photo path. The "+" row has neither, so the filter drops it, and the doc comment says outright that it is left out. The point's photo list probably relies on that row as the slot for adding photos. Once the camera hands the filtered list back, the slot is gone.

I'd rather keep the existing filter and add one condition than drop the filter entirely. Blank beans that aren't the add row should still be discarded. The row is recognised by CAMERA_ADD_ICON in its photoOnlyCode, so beans with paths keep flowing exactly as before. I also need to rewrite the doc comment, because it currently states the opposite. A test should open the camera, take or skip shots, close it, and then check that the returned list still holds the "+" row next to the real photos. It should also check that no other empty beans come back.